The bottom bar's button width lives in shared static state that every constructed bar overwrites, and its base value of 65 is written twice. Each bar should own its width, scaled once by the horizontal rate from its own default, matching the other toolbars.

Today ICON_WIDTH in UIPadBottomBar is a private static int that starts at 65. The constructor overwrites it with (int)(65 * myApp.GetHRate()) before the LayoutParams read it. Because the literal is repeated, every construction gets the same value. But the field is still class-wide state that each new bar clobbers, and the default exists in two places. I want to scale the field from itself. With a static field that would compound on every construction, so the field has to become an instance field first. Then each bar starts from its own 65 and scales it exactly once, still truncating to int. The top bars get the same treatment: UIPadTopBar's BASE_WIDTHS array goes away, and UIPhoneTopBar scales its own fields.

ICON_WIDTH is private, so only this class can touch it. I still need to check that no static method or static initializer here reads it, because that would stop compiling once it is per-instance. The scaling must stay ahead of any code that reads the width, as the existing comment says. A test should build two bars under the same rate and check that both get the same width. That width should equal the truncated 65 × GetHRate(), with no compounding on the second bar.